On newer Android versions the device screen never sees that the phone has joined a sauna's Wi-Fi network, so it never moves on to setting the device up. Also, when a scan finds no networks, the list never refreshes and stays stale. Both paths should behave.

Right now the activity compares the sauna's SSID with WifiManager.getConnectionInfo().getSSID() in two places. One is the check after connecting, which calls setCurrentIp. The other is the check that starts settingThread. Android returns the SSID wrapped in double quotes when it is a readable string. So ssid.equals(winfo.getSSID()) and the trimmed comparison against getDeviceName() both fail even when the phone is on the right network. I will strip the quote characters from getSSID() before comparing. That works whether or not the platform adds the quotes, so I don't need a version check. In the second place I keep the existing trim on both sides.

Separately, when getScanResults() returns null or an empty list, the scan method just returns. It never posts DISPLAY to mCommonHandler, so the list view is never redrawn. I will send DISPLAY before returning so the screen shows the empty state. A Robolectric test should cover three things. First, a quoted ShadowWifiInfo SSID triggers the connected path. Second, a matching SSID starts setup. Third, an empty scan still refreshes the list.